If a download is paused and then deleted at once, while it is still downloading, its id can stay in DownloadQueue.items. The task never frees its slot, so the queue never empties. Deleting a freshly paused download should always release its place in the queue.

runDownload blocks on the calling thread until the task is paused, completed, removed or out of retries. Each of those exits, and a failure to connect or open the file, takes the id out of DownloadQueue.items. The loop works by checking the task's status on each pass. If the user pauses and deletes immediately, the entry probably leaves the map before any pass sees the paused status. The loop then ends with none of the removal branches taken, so the id stays and the slot is lost. The simplest fix is one unconditional removal of the id after the loop, before the IOException catch. Removing an id that is already gone should do nothing, so the other exits stay correct. I also need to update the doc comment so it lists a task that leaves the map as a fifth way out.

For the test, I extend the existing DownloadTest scenario. I delete the blocked task, then restart song 9 in row 4 and wait until a ranged GET for its mp3Url arrives. Then I pause it and delete it straight away without confirming, and wait for DownloadQueue.items to become empty. The test still has to end with no bound service connections once the screen is destroyed.